When an OTR client-add notification arrives without a `verified` or `devType` value, or with those values set to null, decoding does not fall back to UNVERIFIED and PHONE as intended. Such notifications should decode cleanly with those defaults.

The decoder reads `regIpAddress` and then decides `verified` and `devType` by checking whether `msgData.getString(...)` returns null. `msgData` is probably a JSON object. If so, `getString` likely never returns null. For a missing key it probably throws, and for an explicit JSON null it probably returns a coerced value instead of null. Either way the default branch is unreachable, so the fallbacks to `Verification.UNVERIFIED` and `OtrClientType.PHONE` never apply.

I'll use `msgData.isNull(key)` for both fields. It should cover both an absent key and an explicit null in a single check, and I keep the existing `getString` call in the else branch, which then reads a value known to be present. Wrapping the read in a try/catch would handle the missing key but not the null one. The `regIpAddress` read stays as it is. Tests should pin down that a missing key and an explicit null each give the defaults for both fields, and that present values still parse as before.